The screen-recording tools are getting a watermark settings screen with an image part and a text part, opened from the recording tools. The shared Robolectric test application used by the app's tests cannot host that screen yet: its fake component does not inject the screen or its two fragments, and its view-model factory cannot build the image settings view model. We want tests to be able to open the watermark settings from the recording tools and exercise them: pick an image, have it kept, and have an unreadable one refused without losing the previous choice.

MainActivityTest doubles as the home of the test application that other Robolectric tests point at through @Config. Its hand-written component class implements a long list of injector and entry-point interfaces: the generated activity and fragment injectors, ScreenshotSettingsInjector, app.delete.DeleteFragmentInjector, the default view-model factory entry points, and so on. Each method fills in the fields a screen expects. The view-model factory builds a key set and a map of providers, one per view model the tests can reach: update, home, shortcut, pick, select, countdown, share and delete.

The new watermark screens resolve their dependencies by casting generatedComponent() to a specific interface. TextWatermarkSettingsFragment casts to TextWatermarkSettingsInjector, ImageWatermarkSettingsFragment to ImageWatermarkSettingsInjector, and the activity to WatermarkSettingsActivity.Injector. Under this test application those casts would fail at once, because the component implements none of them. The image fragment also asks ViewModelProvider for ImageWatermarkSettingsViewModel. The Hilt-style factory only builds view models whose canonical names are in its key set, so that view model has to be registered as well. The cause is simply missing wiring in the test component, not a bug in the screens.

I follow the pattern the file already uses: the component declares the three interfaces and gets one method for each. attachTo for the activity only sets lightStatusBar, as the other activities here do. The text fragment needs its public preferences field, so I give it PreferenceStore.getInstance on the application context. The image fragment's inject stays empty on purpose. Its only dependency, viewModel, is assigned in onCreatePreferences through ViewModelProvider, so setting it here would be wrong or would just be overwritten. I could build a separate test application just for watermark tests. That would duplicate all the existing wiring, though, and the screen is opened from RecordingToolsActivity, which already relies on this component.

For the view model I add a watermarkKey from ImageWatermarkSettingsViewModel's canonical name and a provider that builds it the way production would. It gets the app, the same PreferenceStore instance the tests read back (probably the store already in scope there), a real SystemTimer, a MediaPicker over a MediaRepository built on the mediaStore the other view models use, and a WatermarkStore over the app and that store. Sharing the store matters: the test checks WatermarkStore.KEY_IMAGE through its own PreferenceStore.getInstance, and it has to see what the view model wrote. The key has to go into both the Set.of and the Map.of. If it is in one and not the other, the factory either skips it or finds no provider.

The extra imports come along with this: the watermark store, both injectors, the activity, both fragments, the view model, MediaPicker and SystemTimer. Nothing else in the existing wiring needs to change. All the earlier keys stay in both collections.

The accompanying WatermarkSettingsTest should pin down the whole path. It clicks the watermark button in RecordingToolsActivity and starts the activity from the intent that gets launched. Clicking the image preference should start an ACTION_GET_CONTENT request. Feeding back a readable file should end with KEY_IMAGE pointing at a copy with the same bytes. Feeding back a missing file should toast loading_media_failed_message and leave the stored image unchanged. Because storing happens off the main thread, the test waits with MainActivityTest.settle and does not assert right away.